SignRecordActivity calls ScreenUtils.applyStatusBar and applyStatusBarFlags, but the status bar helpers are now setStatusBarColor and setStatusBarMode. Other code also needs to reach the activity's binding from outside the class. The goal is for it to compile again and expose its binding the way sibling screens do.

In setStatusBarTransparent the activity calls ScreenUtils.applyStatusBar(this, -1, -1) and then applyStatusBarFlags(this, true, true). The helpers are probably renamed in ScreenUtils to setStatusBarColor and setStatusBarMode with the same argument shapes. I keep the same arguments so the look stays the same: color values of -1, -1 and both mode flags true. I should check that the new methods read those parameters the way the old ones did.

The sibling screens (BabyWeightActivity, CourseHistoryActivity, StoryFragment, SleepScheduleActivity and others) each gain public static accessors that take the instance and return its private binding. So here I add getDataBinding and getViewBinding, both returning the RecycleViewBinding. Two names for one field is redundant, but it matches the callers' naming, which probably differs by call site. A test should check that both accessors return the same binding instance and that setStatusBarTransparent still runs without error.